Opening the terms from the more tab shows the accept switches next to each section, as if the user still had to agree. From there the terms should be for reading only, with no switches. The signup and agreement flows should keep theirs.

As things stand, TermsFragment probably renders every terms section, such as terms_trade, with its terms_view_switch visible no matter how it is reached. That fits the signup and new-agreement flows, where the user must accept. It is wrong for the more tab's terms button, which only wants the text shown. The fragment likely needs to learn from whoever opens it whether acceptance is being asked for, and hide the switches when it is not. Whatever opens it from MoreFragment's more_button_terms should then pass that read-only intent. The existing accept flows must keep showing the switches, and their tests should still pass.

The test starts the app and waits for MainFragment. It moves to page 3, waits for MoreFragment, clicks more_button_terms, waits for TermsFragment, and then waits until the trade section is shown. It asserts that the switch inside that section is not shown. Waiting for the section first matters, because otherwise a switch that simply has not been laid out yet would pass the assertion with no real check.